Several UI tests, including the upcoming-match-from-link test, each define their own small recursive helper that walks a view tree to find the Compose root and read its semantics. The same one-liner is copied into many places, so a fix to one copy doesn't reach the others. The tests should share one way of finding the Compose root under a view, and the copies should go.

In this test, the test function defines a local function root(v) right before the texts lambda. That function returns the view if it is a ViewRootForTest. Otherwise it recurses into the ViewGroup's children and takes the first non-null hit. The lambda then calls measureAndLayoutForTest and gathers SemanticsProperties.Text from every node. The tap helper in ClubPages, the calendar dialog test in MatchCenterSubScreensTest, the grant test in MatchCenterGrantAfterRecreationTest, and MatchBellSubscribesTheSignedInUserTest each carry their own copy of the same walk. The bell test's copy is already a private View.composeRoot() extension.

I'll lift that extension into ClubPages as an internal View.composeRoot() and use it everywhere. An extension reads better at the call sites than a free root(v), and making it internal keeps it shared across the test package without making it public. Here the call becomes home.requireView().composeRoot(). The null-safe chain and orEmpty() stay, so an unattached root still gives an empty list and the waitFor keeps polling. ViewGroup, ViewRootForTest and androidx.core.view.children aren't used in this file any more, so their imports go. I should check that this test's package can reach ClubPages' internal helper. Behaviour should match the old copy exactly, and the existing assertion on "[34] days" still covers it.